Many adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them as warnings. Clean them up across the codebase so view lookups read plainly, with behaviour unchanged.

In CategoryListAdapter's view holder constructor, each field (imgProduct, tvwTitle, tvwID, tvwItemID, linCat) is assigned from itemView.findViewById with a cast to the field's own type. The project probably compiles against a support library or SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the target field. That makes each cast redundant. The same pattern shows up in BranchListAdapter, ModelListAdapter, ItemDefectsAdapter, ProductValidationAdapter, HelpListAdapter, Utils.getActionBar, DrawerActivity and others, so I'll sweep them all together for consistency.

Dropping the cast keeps the same runtime check. Java's generic inference still inserts a checkcast on assignment, so a layout id pointing at the wrong widget type fails the same way. One edge case needs care: a result passed straight into a method call with no typed target, where inference may pick View. Assignments to typed fields or locals are fine. A clean build is the real test, plus a quick look that each adapter's list items still bind and respond to clicks.